The map-type listeners are hard to read and maintain because they call helpers through unclear names. A drawable is fetched through a call on `a_2`, the activity's map field is just `map`, and the map type is set with a one-letter method `j(3)`. The terrain listener should read as ordinary Android and Google Maps code while keeping its exact behaviour: the same button highlighting, the same map type 3, the same `mapType` value and the same stored `TYPE_MAP3` preference. It should match its normal, satellite and hybrid siblings.

Right now `onClick` in `TerrainMapTypeClickListener` sets all four button backgrounds through `a_2.d(context, drawableId)`. Terrain gets `rec_btn_selected` and the other three get `reg_normal_btn`, with text colours set through `ToastUtil.setTextColor`. When `activity.map` is not null it calls `activity.map.j(3)`. Either way it then sets `activity.mapType = 3` and writes 3 under `TYPE_MAP3` through the editor. The logic is fine. The trouble is that nobody can tell what `a_2.d` or `j` do without chasing them down.

I am replacing `a_2.d` with `ContextCompat.getDrawable`, which takes the same context and resource id and returns a `Drawable`. I am replacing `j(3)` with `setMapType(3)` on the field now named `googleMap`. That rename is already happening on the activity side, and `RecButtonListener` already refers to `this.map.googleMap`, so this file must follow or it will not compile. I am not adding constants for the map type numbers. The sibling listeners keep the literals 1, 2 and 4, and consistency across the four matters more here. I am also keeping the existing comment about the null case, reworded to say `googleMap`. When the map is null, only the map call is skipped, and `mapType` and the preference still update.

The normal, satellite and hybrid listeners need the same treatment, and any other users of `a_2` or `map` in the project still need a look. A test should click terrain and check three things: the terrain button has the selected background and white text while the others are reset, `setMapType(3)` is called when a map exists, and `mapType` and `TYPE_MAP3` become 3 even when `googleMap` is null.